Name matching across the views and AI search tools goes through two overlapping sets of helpers: one to build a plain string matcher and one to build a "camel case or regex" matcher, each with its own match call. Callers choose between them inconsistently, and the split makes it unclear which matching rules a filter actually gets. I want one way to build a name matcher and one way to test a name against it, used everywhere, including the verification hierarchy search tool. Filters should behave the same in every view and tool.

In the verification hierarchy search tool, the component name filter defaults to `*`, so a matcher always exists. It is built with `ViewsUtilsCommon.createCamelCaseOrRegexMatcher(filter, true, false)`. The port name filter produces a matcher only when it is non-null and non-blank; otherwise it stays null, and null turns port filtering off. Every later test goes through `ViewsUtilsCommon.matchCamelCaseOrRegex`. That covers the instance name and class name checks, the interpreted and static port loops, the e-field port check for `any_*_port` and TLM types, and `instanceMatchesFilters`. Other callers in the codebase use `createStringMatcher` with `matches` for the same kind of job. So two construction paths and two match calls exist for what should be one concept.

The real problem is that the helper layer has no single name for "the matcher a name filter uses". Each call site has to know which variant to reach for. The tools, the override dialogs, the VH view filter and the TLM content provider can drift apart without anyone noticing. I am collapsing the helpers into one builder, `createMatcher`, and using the existing `matches` as the single test. The camel-case-or-regex variants and `createStringMatcher` then stop being the entry points. In this file that is a mechanical swap. The arguments stay `(filter, true, false)` and the surrounding logic does not change.

I considered keeping both families and only adjusting callers to pick one, but that leaves the trap in place for the next caller. I also considered a boolean mode flag on a single builder, which keeps the ambiguity under a different spelling. One builder and one matcher is the simplest contract. It forces the helper to own the decision about camel case, regex and wildcards. I need to check in the helper that `createMatcher` keeps the camel-case-or-regex behaviour these callers relied on. If it does not, filters such as instance name lookups in the search tools would silently change meaning.

The edge cases in this file have to stay as they are. A null `portNameMatcher` still means "no port constraint", and the early return in the port checks must stay ahead of any call to `matches` on it. In `instanceMatchesFilters`, the class name fallback still uses `componentNameMatcher.getPattern()` with `className.contains`. So `getPattern()` must keep returning the raw filter text on whatever `createMatcher` returns. A null class name still skips the class check, and the field name null guard stays before the port match.

Beyond this tool, the same rename has to land in the design hierarchy search tool, the waveform signal search tool, the Verilog and e override dialogs, `RfVHViewUtils`, the symbol query wrapper, the PSS contributor and the TLM jump provider. `ViewsUtils` and `ViewsUtilsCommon` need their old helpers removed or redirected. Any remaining references elsewhere in the project still need a search so nothing keeps calling a removed method.

Tests should pin down several things. The default `*` component filter matches every instance. A component filter matches on either the instance name or the class name. A camel-case style filter and a regex filter both still select the expected components and ports, as they did before. A blank or absent port filter applies no port constraint. A port filter matches through interpreted ports, static object ports and e port fields alike. Running the same filters through the design hierarchy tool should give consistent matching.